The view interface for article-list screens is called ArticleListView2. The name gives no hint of its purpose, and the "2" suffix suggests a leftover duplicate. It should get a clear, descriptive name so that readers of the fragments, the activity and FinanceNewsPresenter understand the contract. Behaviour must stay exactly the same.

The interface is an empty marker that extends ListView2<ArticleBean>. FinanceNewsPresenter is typed against it through BasePresenter<ArticleListView2>. Every screen that uses that presenter implements it, including IconographyFragment, NewsFragment, GoldReferenceFragment, SpecialTopicFragment and FinanceNewsActivity. The name is the only problem. The type carries no extra methods, so renaming it is purely mechanical. I'll call it NewsView, which matches its pairing with FinanceNewsPresenter. I considered having the screens implement ListView2<ArticleBean> directly and dropping the marker. I'm keeping a named type so the presenter's generic bound stays readable and there is still a place to add news-specific callbacks later.

The interface file moves to the new name. Every import and implements clause changes with it, including the multi-line one in SpecialTopicFragment. The presenter's type parameter changes too. I'll search the project for any remaining references, probably in tests or other presenters. No new test is needed: a clean compile shows the rename is complete, and the existing list screens should load and page exactly as they do now.